The framework's threading and logging helpers have been reorganized, and the time zone picker still calls the old names, so it no longer builds. Time zone search should keep filtering off the main thread, refresh the list on the main thread, and log at a proper level.

Right now `filterTimeZones` calls `ThreadUtils.runOnBackground`, which the reworked `ThreadUtils` no longer has. That class now offers `runInBackground`, which runs work on a cached thread pool, and `runOnMainThread`, which posts through `MainThreadUtils.postDelayed` with a delay of 0. The new `Logger` has no `log`, only `debug`, `info`, `warn` and `error`. I keep the same structure: filtering under the lock on `filteredTimeZones`, then handing the list to `adapter.setZones` on the main thread. I only move the calls to the new names.

I choose `info` for the two search messages. They trace normal behavior rather than errors, and `DownloadManager` maps its old `log` calls to `info` the same way. `runOnMainThread` always posts instead of running inline. Since we are on a pool thread, that changes nothing here. The new `Logger` prints only when it is enabled and has at least one printer, so logging setup probably needs a look. A test should run a search and idle the main looper. It should then check that `setZones` receives exactly the zones that match the keyword.